The navigation helpers in TvAbertaActivity and its sibling screens (MainActivity, EntretenimentoActivity, EsportesActivity, NoticiasActivity) have names that end in a long hexadecimal string with no clear meaning. Every click handler repeats that string, and so does the navigation test, which calls each helper directly. This makes the code hard to read and review, and the helpers are awkward to call by hand. Each helper should have a short name made of its class and "startActivity" only. How the helpers work, and how every screen opens its targets, must stay exactly the same.

In TvAbertaActivity, each click handler (start01 through start24, start26, principal and start00) builds an Intent for its target screen. It then passes that Intent, with the activity itself, to one public static wrapper. The wrapper writes a fixed Logger.d line, returns early when the intent is null, and otherwise starts the activity. The same pattern appears in MainActivity, EntretenimentoActivity, EsportesActivity and NoticiasActivity. Each has its own wrapper, and each wrapper ends in a different 32-character hex suffix.

The suffix is the only problem. Its meaning is unclear, it is different in every class, and it makes every call line long and noisy. The class name and the word startActivity already say everything the name needs to say. The suffix also appears in NavigationTest, where it makes the test harder to read and easy to mistype.

I could drop the wrappers and call startActivity directly in each handler. I will not do that. The wrapper does two things the handlers depend on: it writes the log line and it ignores a null intent. The test checks the null behaviour directly with navigationWrappersIgnoreANullIntent. If I inlined startActivity, I would have to copy the guard into dozens of handlers or lose it. So I will keep each wrapper with the same signature and body, and only shorten its name to the class prefix plus startActivity. The Logger.d string stays as it is. NoticiasActivity has a comment saying its logged path does not match the package spelling. Changing log text is out of scope here, so I will leave that as it is too.

Because the wrappers are public static, every caller has to change together. That means every handler in all five activities and the five calls in NavigationTest. Before I finish, I will search the whole project for any remaining suffixed names so nothing is left that fails to compile. I also need to check that no class already has a method with the new shorter name and a matching signature, or the rename would clash. Layout onClick attributes refer to the start## handlers and principal, not the wrapper, so probably nothing in the layouts needs to change. I still need to check that no layout or other code refers to a wrapper by name.

There are edge cases where behaviour must not shift. A null intent still returns without starting anything. In EsportesActivity and EntretenimentoActivity, the comments say the log line is still written when the intent is null, and that stays true. Handlers whose number does not match their target, such as start57 opening Activity37 in NoticiasActivity, keep their targets. Only the call name on each line changes.

The existing test is the main thing to keep working. It should call each renamed wrapper with a null intent on a Robolectric-built activity and assert that getNextStartedActivity is null. That confirms both the new names and the null guard. It would also help to pin the other path: call one or two handlers, for example TvAbertaActivity's start01, and assert that the next started activity's component is the expected target. That would catch an accidental change in the wrapper body during the rename.